The response wrapper classes used by the network calls are named after screens, endpoints or features, not after the data they carry. In the recommend screen, the balance call, the trial-bid call and the recommended-project list each use such a class. Other screens have the same problem, including one wrapper with the bare name `MResult`. From the class name alone you cannot tell which model `getData()` returns, so you have to open each class to find out. Each wrapper should be named after the model it carries, with list payloads marked as lists, so the name gives the payload type. Request URLs, parameters, success checks and screen behaviour must stay exactly as they are.

The fragment starts three `NetworkTask` instances in parallel and holds them with a `CountDownLatch` of 3. The first fetches the balance, the second the trial bid, and the third the recommended project list, sent with a `sort` value taken from `sortType`. Each task fetches JSON through `HttpUtils.getJson` with a response class token. Each handler treats only result code 2000 as success, reads `getData()`, and counts down the latch whatever the outcome. The `TryBidItem` handler and the `BidListItem` list handler show what the payloads are, and the `RateListItem` import suggests the balance payload is probably a `RateListItem` too.

The problem is naming, not behaviour. `BalanceResult`, `TasteBidResult` and `RecommendProjectListResult` describe where the data comes from, not what it is. Someone reading `handleBalance` has to open the wrapper to learn what `getData()` returns. The other screens show the same drift: `TjbBuyResult` wraps a `BuyResultData`, `TjbDetailResult` wraps a `MessageInfo`, and `MResult` says nothing. I will name each wrapper as the payload model plus `Result`, and use a `ListResult` suffix when the data is a list. That gives `RateListItemResult`, `TryBidItemResult` and `BidListItemListResult` here.

One alternative is a single generic wrapper parameterised by payload. `getJson` takes a plain `Class` token, though, and generic type arguments are erased at runtime, so it could not say what to deserialize `data` into without deeper changes to the HTTP layer. Keeping one concrete class per payload and fixing only the names avoids that and keeps the change mechanical. The renamed types must still carry the same `getData()` return types, so the handler bodies do not change.

Behaviour has to stay identical, so I will leave certain things alone. The URLs stay as they are, including the `recomend` spelling in the project list path. The empty `sort` value for the default order stays, and so do the latch count, the 2000 checks and the rule that every handler counts down even on a null result. Only the generic argument on each `NetworkTask`, the return and parameter types of `work`, `onResult`, the fetch helpers and the handlers, the class literals, and the imports change.

The rename reaches past this fragment. The response classes themselves need renaming, and every other caller has to switch in step. That includes the buy activity, the start screen's maintenance and ad checks, the settings bank-card call and the account-detail fragment. The transfer-info screen also still uses an untyped `NetworkTask`. There `handleResponse` and `swipeRefreshLayout.b()` become `onResult` and `isRefreshing()`, which probably makes the override actually hook into the task. I also need to check whether any shrinker or keep rules list the response classes by name, because JSON mapping relies on them.

A test should parse sample JSON for each of the three endpoints with the renamed classes. It should check that `getData()` returns a `RateListItem`, a `TryBidItem` and a list of `BidListItem` as before. It should also pin down that the latch still reaches zero when one call returns null or a code other than 2000, and that the project request still sends an empty `sort` value for the default order.